In the bill-type edit screen, the e-mail field used for online bills should bring up an e-mail keyboard, so typing an address like post@… is easy on a phone. Nothing checks this today. I want a test that fails if the field loses that input type.

BillTypeEditTest already fetches the e-mail EditText through the edit_inputbox_email resource id. It checks that the online switch starts unchecked and that confirm is disabled, then turns online on and enters an address. It never looks at how the field is configured for input, so a layout change that drops the e-mail input type would go unnoticed. The check belongs right after the initial state assertions, before any interaction, since the input type is fixed by the layout.

Comparing getInputType() to one exact value would be brittle. Flags such as autocorrect or multi-line could be set on top and would break the test for no real reason. So I mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins only the text class and the e-mail variation. It needs an import of android.text.InputType. Whether the layout already declares this input type still needs a look, because if not, the test will fail until the layout does.